The lazy accessor methods in Classes (eqInt, neInt, ltInt, compareInt, the $fOrd_Word_… and $fEq_Word_… accessors, and the rest) each cram the null check and the assignment onto one line. That breaks the layout used elsewhere, makes the conditional assignment easy to miss when reading, and gives no separate line for a breakpoint on the creation step. I want every accessor laid out consistently, with the guarded assignment on its own line, and no change at all in what the accessors return or when the closures are created.

Each accessor in Classes follows one pattern. A private static Closure field holds the instance. A public static method of the same name checks whether that field is null, stores a new instance of the matching nested class if it is, and returns the field. eqInt, neInt, ltInt, leInt, gtInt, geInt and compareInt work this way, as do the $fOrd_Int_$cmax/$cmin pair and the whole $fEq_Word_ and $fOrd_Word_ family. The only problem is layout. The if condition and its assignment share one line, so reading down the file it is easy to mistake the creation for an unconditional statement. A debugger also cannot stop on the creation separately from the check.

What I want is a pure formatting change. I will move the assignment onto its own indented line under the if and keep everything else identical: the field names, the nested class each accessor instantiates, the null test, and the return of the field. I will not rename anything. Some of the $-prefixed names are unclear, but callers reach these accessors by those exact names, so they stay as they are.

Two other routes suggest themselves and I am passing on both. The first is adding braces around the single-statement body. That would be a reasonable style, but the goal is to match the brace-less two-line form, and adding braces only here would just swap one inconsistency for another. The second is replacing the lazy null check with static final fields or a holder class. That would change when each closure gets built and the order of class initialisation. Some of these closures probably refer to each other through the accessors, and moving construction into static initialisers could create ordering problems that the lazy form avoids. A cosmetic cleanup should not touch that.

Behaviour needs no edge-case handling because nothing observable changes. The first call still creates the instance, later calls still return the stored one, and a null field still triggers creation exactly as before. The check-then-assign sequence has no synchronisation today and gets none from this change. Whether that matters is a separate question, and I am leaving concurrency out of this edit on purpose.

Only Classes is changing here, though similar accessors elsewhere may need the same layout. Whatever produces or maintains this pattern elsewhere still needs a look, so that new accessors come out in the two-line form and don't bring the one-liner back. I should also scan the rest of Classes past the regions I'm editing for any remaining single-line guarded assignments, so the file ends up uniform.

For tests, the meaningful guarantee is that behaviour is unchanged. The existing tests that exercise these comparison closures should pass untouched. If I add anything, it should pin down the lazy-singleton contract for a few representative accessors, for example that calling eqInt() twice, or $fOrd_Word_$cmax() twice, returns the identical instance, and that the returned object is an instance of the expected nested class. A formatter or style check in the build, if the project has one, would be the right place to guard the layout itself.